The API request client talks to its HTTP library through members with unclear one-letter names (a_2, b, c, d, e, g, k, l and the like) from a package called kj. Nobody can tell what a call like builder.c(...) or response.l - response.k does without digging. It also ties the code to that package instead of the OkHttp API the project is meant to use. I want the request building, execution, response parsing and logging to use OkHttp's public, named API, with the same behaviour, so the code is readable and can be maintained against OkHttp.

The request client imports its HTTP types from a kj package under aliases such as I_2, L_2, M_2, T_2 and z_2, and every use is a bare field or method letter. In executeRequest it reads the URL and method as m_.a_2 and m_.b and starts the call with client.b(m_). It measures time as response.l - response.k. In parseResponse it reads t.a, t.d, t.g, t.c and t.e(). Each member matches an OkHttp concept: a client, a request builder, a request, a response and an HttpUrl. The behaviour is fine, but nothing says which concept is which, and the sibling files are moving to OkHttp too. So the need is a mapping job, not a bug fix.

I map each letter to the OkHttp member it plainly stands for. I_2 is OkHttpClient and b(...) is newCall. M_2 is Request, with url and method. T_2 is Response, with request, code, body, message, isSuccessful, sentRequestAtMillis and receivedResponseAtMillis. L_2 is Request.Builder, where c(...) is header and f(...) is url. z_2 is HttpUrl. In the logging helper, t_.e?.a?.javaName() becomes t_.handshake?.tlsVersion?.javaName. The local is called errorName, but it actually holds the TLS version name, and it is null when there is no handshake. The nearby comment still speaks of e and a, so it needs a look too.

I keep the short aliases and import the OkHttp types under them, rather than renaming every type reference. That limits the edit to member access, and the other files doing the same move (the router, the connection manager) use the same aliases, so the type names stay consistent across them. Renaming to the real type names everywhere can come later as a separate, purely cosmetic step.

One spot is not purely mechanical. The custom header loop now casts to String instead of String?, because OkHttp's header takes non-null arguments. A null key or value in customHeaders would now fail at the cast, not be passed through. That happens inside the try around builder construction, so it probably ends in that block's catch. I should check how that catch reports the failure, and whether customHeaders can hold nulls at all. Also, header replaces any existing value. That matters because the custom headers are applied last and can override Accept or Session-Key. I am assuming c had the same replace semantics.

Other code has to move with this. The router builds requests with method(...) and build() and cancels through dispatcher.cancelAll(). The connection manager builds clients through interceptors(), eventListener, proxySelector, writeTimeout/readTimeout and newBuilder(). Setting proxySelector on the builder should also take care of the old manual reset of cached routes. Whatever other files still import from kj need the same treatment, and once nothing uses kj the dependency can go.

Tests should pin down parseResponse. A status of 500 must skip the body and throw 500901 with the status message, while other 5xx codes are parsed. A null body must yield an empty object. An unsuccessful response with an error flag must surface its message and code, defaulting to "" and 0. Request building needs a test that the fixed headers, the Session-Key header when enabled, and the custom headers all land on the request, with the URL equal to baseUrl plus uri with no separator. The timing stat should equal the received-minus-sent difference. A pending cancel should still fail exactly one request with 800240.